The retry-restaurant-payment screen still depends on the old common base activity, the old restaurant payment fragment and the old result-unwrapping helper, while the rest of the payment flow has moved to a single way of reading data out of a Result. The hosted payment fragment also gets none of the extras the screen was started with. The money-request extra key probably does not match the name the rest of the flow uses either. The screen should use the current payment-method fragment and the shared unwrapping convention, pass its launch extras through to the fragment, and use a consistent extra key, so retrying a delivery's payment works end to end.

Right now the activity extends BaseActivity and puts a bare RestaurantPaymentFragment into R.id.container with no arguments. Both picker callbacks get the delivery with viewModel.delivery.value?.value() and then read its id and payment total. They build the payment sheet args only when the amount, the money request and the delivery id are all non-null, so any earlier pick is dropped. The observers around this code are moving to ResultUnwrapper.dataOrNull in place of getValue, getOrNull and getOrThrow. The view model now exposes delivery as a switchMap over a delivery id, plus setDeliveryId and setMoneyRequest. This screen needs to follow the same convention, so I am switching both callbacks to dataOrNull().

For hosting, I am moving to AppCompatActivity and RestaurantPaymentMethodFragment. I still need to check what BaseActivity supplied beyond AppCompatActivity, such as theming or injection hooks, so nothing is silently lost. The fragment needs the delivery id and money request. I could build a new bundle by hand, but passing intent.extras straight through as its arguments keeps one source of keys and stays small. If the activity is started with no extras, the arguments will be null, so the fragment has to handle that. On recreation the replace call still keeps a single fragment instance, and that instance gets the same extras again.

I am renaming EXTRA_MONEY_REQUEST's value to "extraMoneyRequest". Because the fragment now reads the same bundle, the key has to match what the fragment and the callers expect. Every place that starts this activity should use the constant and not a hard-coded "extra_money_request" string, and I need to search for such literals. Any saved or pending intent that still carries the old key will lose the money request. With dataOrNull, a Loading or Error delivery gives null, so a pick in that state is still dropped, which is what the existing guard already does when the delivery is missing.

Tests should cover four things. A vendor or logo pick made before the delivery loads must show no sheet. A pick made after the delivery loads with a payment total and a money request set must show the sheet with that delivery id and amount. The fragment placed in the container must receive the intent's extras as its arguments, including after recreation, with only one instance present. And the extra key constant must equal "extraMoneyRequest", so callers and the fragment agree on it.